In the Umbral Edge hit handler, the local that holds the low-light damage bonus is named `multiplier`, but the value is added to the damage rather than multiplied into it. The name misleads anyone reading or tuning the darkness scaling, so it should say what the value does.

When light is below 8, the handler computes 0.25f * (8 - light) and adds that to the event amount with event.setAmount(event.getAmount() + ...). At light 0 that is +2.0, and at light 8 or above nothing is added. The comment above already describes this as an additive bonus, with 6 base damage becoming (6 + 2) before a 1.5 factor is applied. Calling the local `multiplier` contradicts both the arithmetic and that comment. It invites someone to "fix" the formula into a product, or to confuse it with the later 1.5 factor.

I'll rename the local to `darknessBonus` and touch nothing else. The threshold, the 0.25f step, the particle spawn on ServerLevel and the comment all stay as they are. This is a pure rename within one block, so behaviour cannot change and there is nothing new for a test to pin. An existing check, if any, would probably confirm that light 0 still yields +2.0 and light 8 yields no bonus. It matches the naming cleanups in the sibling handlers.